The main menu has no way to reach the options screen. A player cannot switch to tilt control from the menu. Add a settings button next to the sound button so that players can open options, pick tilt, and have that choice still in place after the game pauses.

Right now the menu in CCSceneMenu draws records, help and the sound toggle through CCPUB.BTNFun, but no button opens options. I'm adding a BTNFun call with id 15 and the act_menua07 image at x 290, AdSetOff_Y+375. That puts it directly above the sound button at AdSetOff_Y+415 and keeps the right-hand column lined up. I'm reusing the existing button helper and id rather than adding new touch handling. I still need to check that id 15 is routed to the options state in the button dispatcher, and that its hit box doesn't overlap the sound button just below it.

In MenuTest I want one end-to-end test. It taps the button at (290, 327) and waits for act_menub05 to confirm the options dialog is open. It then taps tilt and checks that CCSave.ControlType becomes CTRL_TILT and that CCGlobal.accelerometerEnabled turns on. Next it closes the dialog and waits for g_GameState to return to 32. Finally it pauses the controller and asserts that the CONTROL byte in the saved file is 1, so the choice really persists.